Several server-backed test classes each carry their own private copy of the same helpers: reading the account balance the way the Mine tab does, walking nested fragments, and switching the logged-in account. The copies have already drifted apart, for example in `until` versus `await` and in how a fresh SMS code is detected. These helpers should live once in the shared test base, so every test logs in and reads the balance the same way.

Today GoodsCabinetJobsTest defines a private `fragments(fm)`, which recursively flattens child fragment managers, and a private `balance()`. That `balance()` builds a `HomeVM`, clears `user`, calls `userInfo()`, waits with `until` for the user to arrive, and returns `queryBalance()`. HomeBoxJobsTest, BoxJobsTest, TransferJobsTest and AuthJobsTest hold near-identical versions. TransferJobsTest also has a private `login(phone)` that does more than the base `smsLogin`: it logs out first and waits for an SMS code different from the previous one. Without that, a second login in the same test can reuse a stale code.

I'm moving `balance()` and `fragments()` into the ServerTest base as public members and folding the logout and fresh-code wait into `smsLogin`. Then every subclass just drops its copies and their now-unused imports: `FragmentManager` and `queryBalance` in this class. The base version waits with `await`, not `until`. Probably the two behave the same here, but that still needs a look. The private `fragment<F>()` extension keeps calling `fragments(supportFragmentManager)`, which now resolves to the inherited member. The `BigDecimal` import may still be used elsewhere in this class, so I leave it alone. Existing balance assertions across these tests should pass unchanged. TransferJobsTest's account switches now go through `smsLogin`, and they show whether the shared login really gets a fresh code each time.